The focus listener, like its sibling click listeners, reads MainActivity.progressBar into a local variable in mode 0 and mode 1 and never uses it. These dead reads and the unused import clutter the code. I want them gone without any change to how focus looks or behaves.

In onFocusChange, mode 0 assigns MainActivity.progressBar to a local called progressBar. Mode 1 does the same into progressBar2. Neither local is read afterwards. The rest of each branch only changes the view: a background resource and alpha for mode 0, and ImageView handling for mode 1. The reads do nothing useful. They make the code look as if progress state matters here, and they keep the ProgressBar import alive for no reason. Reading a static field probably has no side effect, so dropping the reads should not change behaviour.

I remove both locals and the import and leave every branch's logic as it is. The click listeners carry the same leftover, so I clean them the same way. Whether MainActivity.progressBar is still needed elsewhere is a separate question to look into later. A test only needs to confirm focus styling is unchanged: in mode 0, gaining focus sets menu_item_border_selected and alpha 1.0, and losing focus sets alpha 0.5.